When the data source settings page opens and a connection test has already finished with a status, the test-connection status component pops up its details on its own while it is still being set up. The details popup should appear automatically only for test results that arrive after the component is fully set up. It should not fire during construction, where it shows up unexpectedly and possibly before the component is even placed.

Right now the `init` block of `DataSourceTestConnectionComponent` ends by calling `update(getInfo())` so the status icon and text show the current test state immediately. But `update` also calls `showDetails(info)` whenever `info.status` is non-null and we are not in unit test mode. So a result the manager already holds makes the details popup fire during construction, before the component has been added anywhere. That is the source of the unwanted popup. I still want that first `update` call for the label and icon, so dropping it or moving the popup logic to callers isn't right.

The smallest fix is a private `built` flag that starts false and is set to true as the last statement of `init`, after the initial `update`. The popup condition then also requires `built`. Later `update` calls behave as before, and the status text and icon are still filled in during construction. The existing unit-test-mode check stays as it is. Because of that check, a unit test can't observe the popup directly. At most it can pin down that constructing the component with a finished test info still fills in the text without trying to show details. Whether other callers depend on construction-time details needs a look, but probably none do.